The lazy dependency providers in OnboardFragment and the other fragments still use class names containing a dollar sign, such as OnboardFragment$AdsManagerProvider. These names are awkward to reference and read. The providers should get plain names everywhere, and ads, premium status and analytics should still load lazily as they do today.

OnboardFragment's constructor builds three synchronized lazies: adsManager, premiumStatus and analyticsLogger. Each wraps a provider named with a dollar sign, for example OnboardFragment$PrefsStoreProvider. The dependency is resolved from the scope on first getValue, not when the fragment is built. Some sibling fragments use the same naming: SexFragment, WidgetFragment, ReminderFragment and ListFavoriteFragment. PastAffirmationFragment and ListReminderFragment instead have fields ending in $delegate. Why the dollar form was used is unclear. The goal is a consistent naming scheme. I'll drop the dollar and join the fragment name to the provider name, giving OnboardFragmentAdsManagerProvider. Nesting the providers as inner classes would also work, but that is a larger structural change than the naming problem needs.

The provider classes themselves have to be renamed to match, along with any other place that names them. I still need to search the whole project for those references. Behaviour stays the same: the modes remain SYNCHRONIZED and cachedViews is still built. A test should pin down three things: the fragment can be constructed, each lazy is unresolved until it is first accessed, and getValue returns the expected instance.